The text-change helper for text fields routes every value through a launched coroutine, so the callback for the current text runs only once the coroutine is dispatched, not when observation starts. The caller also gets back a job to manage, even though observation is meant to follow the lifetime of the scope it is given. Wanted: the callback fires right away with the current text and then on each edit, on the thread that edits the text. The skip and throttle rules stay the same. The field stops being watched when the scope ends. The clipboard and snackbar helpers next to it could also be shorter.

Right now observeTextChanges builds a callbackFlow. That flow sends the current text, adds a doAfterTextChanged watcher and removes it in awaitClose. It then runs the values through drop(skip), a throttle filter based on SystemClock.uptimeMillis, and onEach(onChange). Finally launchIn(scope) starts it and the function returns the resulting Job. Because of that, nothing reaches onChange until the scope's dispatcher runs the coroutine, and each later edit also goes through the channel and the dispatcher. In tests or on screens that check the text straight after setup, the first value may not have arrived yet. A plain callback is simpler to follow than the flow.

I'll do it with plain state instead. A local emit function keeps a count of values seen and the time of the last value passed on. It calls onChange only when the count has already reached skip and either nothing has passed yet (last is 0L) or at least throttleMillis have gone by. This matches the old order: skipped values never start the throttle window, and the first value that gets through always passes. I call emit with the current text at once and from the watcher after that. For cleanup I hook invokeOnCompletion on scope.coroutineContext.job, which removes the watcher when the scope ends. That keeps the old promise that observation lasts as long as the scope. It also avoids making the function hand back a handle.

There are edge cases. Reading coroutineContext.job throws if the scope has no Job in its context, so the scopes callers pass in probably need a look. If the scope has already completed, the handler runs right away and removes the watcher, but the current text is still delivered once. onChange now runs on whatever thread changes the text, and for views that should be the main thread. The function no longer returns a Job, so any caller that stored or cancelled the returned job has to be changed to rely on the scope instead.

While I'm here I'll turn copyTextToClipboard and Snackbar.styled into single expressions, and drop the flow imports that are no longer needed. A test should check that onChange gets the current text synchronously when skip is 0. It should check that the first skip values are left out, and that edits inside throttleMillis of the last passed value are dropped. It should also check that after the scope is cancelled, further edits no longer reach onChange.